When an entity is shown in a preview at a different size, the bone frames and default bounds that the Gecko renderers report ignore that preview size, so they no longer line up with what is drawn. The reported geometry should follow the preview scale for every affected renderer, including the centipede evictor.

The centipede evictor renderer builds two things from the same base scale, CentipedeEvictorEntityVisualScaleProcedure.execute(entity). One is the pose stack scale used to compute bone frames; it returns an empty map if that float is non-finite. The other is the scale passed into ModelBoundsSupport.scaled for geckoRendererDefaultBounds, where it is multiplied by entity.getScale() on each axis. Neither of them accounts for a preview-time size factor. So when the entity is drawn scaled in a preview, the reported frames and bounds stay at the unpreviewed size.

My fix is to multiply both scales by entity.geckoPreviewScale(). Frames and bounds have to agree, so both paths change. The same change goes into the other Gecko renderers, whether they use a fixed constant or a procedure. I apply the multiplication to the base value rather than folding it into getScale(). That keeps the existing per-axis formula as it is. Because the factor is applied before the Float.isFinite check, a non-finite preview factor still leads to an empty frame map. In the bounds path there is no such check, so a non-finite product passes straight into ModelBoundsSupport.scaled.

A test should pin down that with a preview factor of 1 the output stays as it was. With another factor, frames and bounds should scale by exactly that factor, and each axis of the bounds should equal base × preview × getScale().